The dashboard and many other activities build their loading spinner from a class called `d.a.f_2`, a name that is unclear and tells a reader nothing. The screens should create the spinner through the spots dialog library's `SpotsDialog` class directly. Spinner behaviour should stay the same, and every screen should use the same readable class.

Right now `ActivityDashBoard` sets `progressDialog` from `new d.a.f_2(context, null, R.style.SpotsDialogDefault, true, null, null)`. The other activities, such as `ClaimGenrationActivity`, `DeliveryList`, `BRStatus` and `StartpackingActivity`, import `d.a.f_2` and build it the same way. I'm switching all of them to `dmax.dialog.SpotsDialog` and keeping the exact six arguments, so style, cancelability and listeners should behave as before. In the dashboard the old code wrote the class out in full, so I'll write `dmax.dialog.SpotsDialog` in full there too rather than add an import.

I still need to check how `progressDialog` is declared in each activity. If any field is typed as `f_2`, it has to change as well. I also need to confirm that no remaining reference to `d.a.f_2` stays anywhere in the project. The dashboard's `loadCities` shows its own local ProgressDialog, so it is unaffected. A check should confirm the build compiles and that the dashboard spinner still shows and dismisses with the SpotsDialogDefault style.